The Collect tab draws its own entry cards: a rounded, tappable surface with a title and a description. The Store screen's link rows do the same job with their own private implementation. The two can drift apart in shape, padding or colours. Collect entries should look and behave exactly like Store links, so the app has one consistent style for "open this screen" rows.

Today CollectScreen builds each entry inline inside the LazyColumn's items block. It uses a Column that fills the width, clips to an 18.dp rounded shape, paints the surface colour, is clickable and has 18.dp padding. The title is set in titleMedium with onBackground, and the description in bodySmall with onSurfaceVariant. StoreScreen already has a StoreLink composable that takes a title, a subtitle and an onClick, and it is meant for exactly this kind of row. It is private, though, so Collect has copied the look instead of sharing it. I will make StoreLink internal and have each Collect entry call StoreLink(title, description, onClick). That is better than pulling the inline block out into a Collect-only helper, which would still leave two versions to keep in step.

After that, the clickable, padding, fillMaxWidth, RoundedCornerShape and clip imports in this file go unused and should be dropped. Column and background are still used elsewhere in the file. The items key stays it.first, so entry identity does not change. Collect will now take on whatever styling StoreLink has, which may differ a little from the inline version. That needs a visual check. A UI test should confirm that each entry shows its title and description and that tapping it fires its own callback.